Two payment screen tests each carry their own copy of the same loop that waits for a screen to start an activity of a particular type and returns its intent. The logic should live in one shared place so the tests stay short and consistent.

Today the WeChat helper in BalanceRechargeActivityTest builds a one-element Intent array. It calls waitFor with a lambda that pulls shadowOf(recharge).getNextStartedActivity() into the array and checks that the component class name equals WXPayEntryActivity. OrderPaymentActivityTest repeats the same construction for PayConfirmException. Any other intents the screen started are consumed and skipped. The array exists only because the lambda cannot assign a local variable. ServerCalls already holds the shared waitFor and the other server helpers, so a static helper there that takes the screen and the activity class fits the existing pattern.

The helper should keep the current behaviour exactly: it passes over earlier intents of other types and returns the first intent of the wanted type. It should not just peek at the latest intent, because the payment flows may start other screens first. Both call sites get simpler, OrderPaymentActivityTest no longer needs its Intent import, and ServerCalls needs the Activity and Intent imports. A stray blank line at the end of a test method also goes. The existing tests already cover the helper, so they should still pass with no change in behaviour.